The wallpaper view model does not expose the list of wallpapers for a page. The wallpaper screens need to page through a page's widgets (wallpapers and groups of them) from the generic paged screen repository. They also need to be able to cancel an apply that is still running when the detail screen stops. When a single wallpaper is opened from its url alone, nothing should be paged. The results stream should also move off the project's own sharing helper onto the standard coroutines sharing operator.

Today WallpaperViewModel holds a PagedPageRepository but never pages anything from it. The apply job sits in a private `job` field that only the view model can reach, so the detail screen has no way to cancel an apply it started once it stops. The `results` flow comes from `_resultState` filtered for non-null values. It emits each result and then clears the state, and it is shared through `app.flow.sharedIn`.

To page, I keep a MutableStateFlow of the page key, starting at null. `wallpapers` comes from that key: filterNotNull, then flatMapLatest into `repository.pagedPages(it)`, then cachedIn(viewModelScope). This gives a second subscriber, or a collector that comes back after a configuration change, the same cached pages instead of a new load. flatMapLatest means that if the key changes, the older paging stream is dropped. I will check that `pagedPages` really returns a Flow of PagingData of ScreenElement. `loadWallpapers(pageKey, isSingle)` sets the key only when the screen is not a single-wallpaper view and the key is non-null. In every other case the key stays as it was, so an url-only wallpaper pages nothing. I rename the job to a public `applyJob` so the screen can cancel it and clear it. Anything that used the old private `job` inside the class needs updating too.

For `results` I switch to `shareIn(viewModelScope, SharingStarted.Eagerly)`. It is probably meant to behave like the old helper, but I should look at what `sharedIn` did, mainly its replay, so the behaviour stays the same. Tests should check that `wallpapers` emits nothing until a non-single call with a key arrives. They should also check that an isSingle or null-key call pages nothing, and that a result reaches a collector once before `_resultState` goes back to null.